Empty-state views and similar layout calls across the app pass the bare literal -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and some call sites even carry comments explaining it. The sizes should be written with the named layout constants so the intent is obvious. Runtime behaviour stays exactly the same.

In GeneralizationHistoryFragment, both empty branches call statusView.showEmpty with a view from ViewUtils.INSTANCE.getDocumentEmptyView and new ViewGroup.LayoutParams(-1, -1). The first branch is the teacher-feedback list. The second is the history list, where the hint changes when currentMode is 2. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the meaning is hidden in a magic number. The same pattern repeats in many Kotlin and Java screens, and a few of them add comments just to explain it.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Where the call builds a LinearLayout.LayoutParams, I'll use LinearLayout.LayoutParams.MATCH_PARENT to match the class being constructed. The constant has the same value, so layout doesn't change and there is nothing new to test beyond the empty screens still filling the status view. This file already uses ViewGroup, so it needs no new import. Only one other file, the dialog that sets a menu item's height, needs android.view.ViewGroup imported. I'll leave literals such as setTextColor(-1) alone, because that -1 is a colour, not a size.